The quotes editor screen holds the current quote text in a field called `getSingleQuote`. The name reads like a getter method, not stored state. That makes the message handler, the sticker runnables and the edit-text dialog harder to follow: a reader sees assignments to what looks like a method call. Comments that explain how this value takes precedence over the sticker's own text repeat the confusing name. The field should carry a plain noun-style name that says what it holds, with the comments to match. The editor's behaviour must not change at all.

The activity keeps one field for the latest quote text, currently named `getSingleQuote`. The handler sets it in its `case 100` branch from `msg.obj.toString()`. When `flag` is false, a runnable posted to `stickerView` builds a new `TextSticker` from it and copies it into `tmp_back_text`. A second runnable copies it into `tmp_back_text` again and, if a sticker is selected and the value is not the empty string, pushes it into the selected `TextSticker`. The edit dialog prefills `editText` from it when it is non-null, and otherwise from the sticker's own text. The dialog's confirm handler writes the user's non-empty input back into it.

Nothing here fails. The trouble is readability. A `get` prefix on a field suggests a method. Lines like `tmp_back_text = getSingleQuote` or `if (getSingleQuote != null)` look, at a glance, like a missing pair of parentheses or an accessor call that has side effects. I want the name to say that this is plain mutable state holding the most recent quote, so I'm renaming it to `singleQuote`.

I considered adding real getter and setter methods around a private field, since the old name hints at that shape. That would add indirection inside a single class that already reads and writes the field directly from anonymous runnables and click listeners. It would also change more lines than the clarity problem calls for. A straight rename is the smallest change that fixes the confusion, and it leaves the field's visibility and type as they are.

Every use has to move together. That covers the declaration, the handler assignment, both runnables, the dialog prefill check, the confirm handler, and the chained assignment `tmp_back_text = ... = editText.getText().toString()`. The comments also mention the field by name: the one about the quote taking precedence over the sticker's text, and the one noting that without a selection only this field keeps the new text. Both need the new name so they stay accurate. The field has package-level visibility, so another class in the same package could in principle reference it. No other source file is being edited here, but I still need a project-wide search before assuming the rename is complete. The compiler will catch any reference I miss.

The rename must not touch control flow. The empty-string check in the update runnable stays. The null check that chooses between the field and `textSticker.getText()` in the dialog stays. The rule that empty dialog input changes nothing stays. So does the condition that `tmp_back_text` is updated in the dialog only when `stickerView.getCurrentSticker()` is non-null. I'm deliberately not reworking any of that logic in the same change, so the rename can be reviewed on its own.

For verification, there are no new semantics to cover. Any existing checks should confirm the screen still behaves as before. A quote arriving by message creates a sticker the first time and updates the selected one later. An empty quote leaves the selected sticker's text alone. The edit dialog prefills with the last received or edited quote once one exists. Confirming an edit updates the selected text sticker. A clean build plus a manual run through those paths is enough to show the rename is purely cosmetic.